Filtering control-item customer rules by item and by customer returns the wrong rule IDs. With both filters set, rows that match only one side's name still come back. Each filter's code-or-name match should apply as one condition, so that the item filter and the customer filter both have to hold.

The MyBatis script in getControlItemCustomerByItemOrCustomerAndRuleId builds "WHERE 1=1 and item_code LIKE ... OR item_name LIKE ..." and then appends "and customer_code LIKE ... OR customer_name LIKE ...". SQL gives AND higher precedence than OR, so this reads as several OR branches. A row whose item_code matches passes regardless of the customer filter. A row whose customer_name matches passes regardless of the item filter. That is the cause of the extra rule IDs.

The fix is to wrap each code-OR-name pair in parentheses inside its own when block. That way each pair becomes one AND term, and the when conditions and parameters stay as they are. Rewriting the query as dynamic trim/where blocks would also work, but it is more churn than this needs. When only one filter is present, the query now reads "1=1 and (a OR b)", which behaves the same as before. A test should insert rows where the item matches but the customer does not, and check that they are excluded when both filters are given.